Recruited clone soldiers that their owner has set to guard do not hold their post. Every so often they go looking for nearby cover and walk off to it, even while sitting on guard. A guarding soldier should stay exactly where it was posted, whatever cover is close by. Otherwise the guard order means nothing for the clone types that seek cover.

Each clone mob that seeks cover overrides func_70071_h_. On the server, whenever field_70173_aa % 100 == 0, it calls CoverUtils.findCoverNear with radius 10 and, if it gets a point back, sets a path there at speed 1.0. Nothing in that check looks at the guard state. So a sitting recruit gets a new path regardless, and the sit AI that super.func_70071_h_ keeps in place is simply overridden. The fix is to add !isSitting() to the condition in every one of these mobs: trooper, scuba, commando, the commanders, spec ops, ARC and Monnk. Moving the check into EntityRepublicBase or CoverUtils would be a bigger refactor. The guard belongs where the decision to path is made. Unguarded mobs keep searching as before. Other cover-seeking mobs I don't touch here still need a look.

For the test, the recruit helper should also call EntityAIGuard.setSitting(true), so that "recruited" means "on guard". Then I spawn a Commander1 next to a two-high stone wall, tick 140 so the tick-100 search runs, and assert that it is still sitting and has not moved from its spawn point.